After the user asks to change the password, the app requests an SMS code, and the screen that takes that code cannot currently be driven by this view model. It only speaks its own password-change contract, expects a success flag from the source, and hands stream failures to a separate error handler, so the screen never sees them as state. The view model should fit the shared SMS-code screen: expose its state as LiveData, accept the entered code, and report every outcome, failures included, as a UI state the screen can render.

Today ChangePasswordViewModel implements BaseViewModel and exposes `changePassword(requestId)`. It calls `sourceHolder.source.changePassword` with the old and new passwords from `inputData` and wraps the result in a SingleMapper. A response with `success` becomes `UiState.ScreenExitState`, and any other response becomes `UiState.Error(msg)`. A thrown error never becomes a UiState; it goes to `stateWrapper.handleError`. The earlier password-change step now moves to an "SMS code requested" state, so this view model handles the code-submission step. That step needs a presenter-style contract with a state accessor and a code-submit method, and it has to follow whatever result shape the source returns.

I'll implement the shared SMS-code contract and make `stateLiveData()` return `state`, which is built from `stateWrapper.liveData`. `submitCode` calls the source's `fetchRequest` with the same arguments. The scheduler pairing stays as it is: `subscribeOn(appointmentSource)` and `observeOn(referralSource)`. I'll use a plain `single.map` rather than SingleMapper, since the mapping is a one-liner. The result is a LoginResultModel. `LoginResultModel.ErrorState` maps to `UiState.ErrorMessage(it.error)`, and anything else maps to `UiState.Pending`. That means any non-error variant counts as progress, not an exit. Stream failures post `UiState.UnhandledError(it)`, so the screen sees them like any other state. Each call still starts its own request, disposed when the view model is cleared.

The parameter keeps the name `requestId` even though it carries the SMS code. UiState needs the Pending, ErrorMessage and UnhandledError variants, and callers of the old `changePassword` or BaseViewModel still need a look. Tests should check three outcomes: a non-error result posts Pending, ErrorState posts ErrorMessage with its error text, and a failing single posts UnhandledError with the same throwable.